Several screens behave differently depending on the heap size a device reports, so the same build sets itself up differently from one phone to the next. Every activity should use one fixed memory budget, so behaviour is predictable across devices and easier to reproduce and support.

Right now, BrightnessActivity and the other activities (MoonActivity, CalendarEditorActivity, CalendarStatActivity, RaiseSetActivity, ReferencesActivity, LocationActivity, CompassPlusActivity and probably more) read memoryClass from actvityManager.getMemoryClass(). That value probably feeds the logic that picks image or layout sizes, together with the display width and height. Because it follows the device, a screen's setup changes from phone to phone. I will set memoryClass to 24 everywhere instead of clamping or mapping the reported value. A single fixed value gives one code path and keeps the existing branches untouched. I keep the getMemoryInfo call as it is. The " MEMORY CLASS " log lines in CalendarStatActivity and LocationActivity will then always print 24.

Other call sites of getMemoryClass still need a search so none is missed. While I am in BrightnessActivity, I am extending the loop comment to explain the worker == Thread.currentThread() condition, which stops a worker once a newer one has replaced it. A test should check that each screen sets itself up the same way on devices that report different memory classes.